When the system re-creates the battery-replacement screens, for example after a rotation or after the process is restored, the step pages come back with no listener and no beacon data. The flow then breaks or crashes instead of carrying on. A re-created page should reconnect to the battery-replacement flow that contains it and pick up the beacon most recently read. The user should then be able to continue replacing the battery without starting over.

BaseBatteryReplacementFragment holds mListener, mBeaconBasicInformation and mBeaconDatabaseInterface. Those are probably set only by whatever creates the pages in code. When the fragment manager re-creates a page through the no-argument constructor, all three are null. The first call through mListener, or any read of the beacon, then fails. The parent BatteryReplacementFragment has the same gap: its database field is final and comes only from its constructor. So I am giving it a no-argument constructor, dropping the final, and filling both fields from SharedBeaconInfoViewModel in onCreateView when the beacon information is missing. The page needs the same treatment. I am putting it in onAttach because getParentFragment() is available there, and it runs before any lifecycle code that might use the listener.

I could serialize the beacon into the arguments Bundle instead. But the listener cannot go in a Bundle, and the activity-scoped view model already holds the last-read beacon and its database, so reading from it keeps the parent and the pages consistent. The guard on mListener == null means pages built in code keep the values they were given. The instanceof check skips the case where the parent is not a BatteryFragmentInteractionListener. One edge case: the view model's LiveData may be empty after process death, so the beacon fields can still be null, and callers may need to handle that. A test should re-create the activity on a battery step and check that the page's listener is the parent and that its beacon matches the view model's.